FieldContent marks its serialized fields with `aa.c_2`, an annotation whose meaning is unclear, not with the standard Gson key annotation. The message content classes should all declare their JSON keys the same recognizable way. The wire format, including the "explain" key, must stay exactly as it is.

Today every field in FieldContent (id, text, explain, value, required) carries `@c_2("...")` imported from `aa.c_2`. The comments already treat that annotation's value as the serialized key. Gson probably only honours keys declared through its own `SerializedName`, and the sibling content classes (AnimationContent, AudioContent, CarouselContent, PickerContent) and the internal payloads are moving to it too. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. I am not adding a custom naming policy or adapter, because a per-field annotation keeps the key explicit next to each field.

The key strings must not change. "explain" in particular has to stay as is. `value` stays non-final so `setValue` still works. A test should serialize a built FieldContent and check the keys id, text, explain, value and required. It should also deserialize that JSON back and confirm a value set through `setValue` round-trips. Any leftover use of `aa.c_2` elsewhere still needs a look.